The Play Games achievements and leaderboards screens are opened from several scenes with a hard-coded request code of 5001. This duplicates a value MainActivity already names. Each scene should use the activity's single definition so the code cannot drift and break result handling.

Right now ScoresOfExpirience opens the achievements intent in two touch handlers, passing the literal 5001 to startActivityForResult. One of them carries a comment saying that is the code the activity sees in onActivityResult. MultiplayerScene does the same for achievements and leaderboards. MainActivity already has GAMES_UI_REQUEST_CODE = 5001, documented as the request code of the Play Games screens, but it is private, so the scenes cannot use it. If anyone changes the constant, the scenes would quietly send a different code.

I'll make the constant public in MainActivity and reference MainActivity.GAMES_UI_REQUEST_CODE at every call site. The explanatory comment then becomes unnecessary, because the name says it. The value stays 5001, so behaviour is unchanged. Any other literal 5001 in the project probably needs a search. A check should confirm that each scene's intent is launched with the same code MainActivity compares against.